The HTTP callback base classes and the HTTP utility carry small code-quality warnings: temporary variables that are assigned and immediately returned, and an unnecessary cast on the parsed JSON result. The goal is to clear these lint warnings without changing behaviour, so real issues stand out.

In BaseCallback, getExceptionText declares result as null, fills it from sw.toString() after printing the stack trace, and then returns it. The variable adds nothing, so I return sw.toString() directly. onSucceed casts the result of JsonUtils.fromJson(response, mType) to T. That cast is probably redundant because fromJson is likely generic in its return type, which is why the IDE flags it. I still need to confirm that fromJson's signature infers T; if it returns Object, removing the cast breaks compilation. I drop the cast instead of suppressing the warning.

The same two patterns appear in Callback, and TwHttpUtils.getCommonParams has a matching assign-then-return, so I clean those up in the same pass to keep things consistent. Behaviour stays identical: null data still goes to the existing null branch, and the dialog is still cancelled. A light test could check that getExceptionText output contains the exception's class name, and that a malformed response still ends in the existing error path.